String helpers live in more than one place. This file pulls StringUtils from a common.utils package, while many others use common.util. Callers should share one StringUtils in the base utilities layer, so the copies stop drifting apart and lower-level modules can use them too.

Right now this file imports StringUtils from com.quavatro.cyvozo.common.utils. Sibling files use com.quavatro.cyvozo.common.util.StringUtils, so there are at least two package paths for what is probably the same set of helpers. A single home under com.quavatro.cyvozo.base.utils.text, next to the existing base.utils classes such as AppUtils and ResourceUtils, puts the helpers where base-level code can reach them. I'm pointing every caller at that one class. I won't keep a forwarding class or re-export in common, because that would leave two names in use indefinitely.

The import is the only line I change in this file. The risk is a method this file calls that the base version lacks, or one whose signature or null handling differs between the old classes. I still need to check each StringUtils call here against the new class. All the other files that import either old path need the same switch, and after that I should see whether the old classes have any users left. A build across modules is the main check. Tests on the shared helpers should pin down their null and empty-string behaviour, since that is where copies most likely drifted apart.